Several places that parse JSON through Gson, such as the answer data in QuestionInputItem and the notification and top-deal parsing, cast the result to the target type even though the call already returns it typed. These casts are noise and should go, with behaviour unchanged.

In QuestionInputItem the answer data is untyped. The code serializes it with Constants.getGSON().toJson and parses it back with fromJson(..., AnswerData.class), then casts the result to AnswerData. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It only clutters the line and hints that the type is not known. The same pattern shows up around GsonHelper.fromJson, GsonHelper.OrgInfoSerializer.fromJson and GsonHelper.Companion.fromJson, used for Notifications, TopDealCaps, Status, SubAccount and UserInfo. Those helpers probably take a Class<T> and return T. I still need to confirm that on each signature before removing a cast, because a raw or Object return type would stop compiling.

Removing the casts keeps the runtime behaviour the same. Null results still flow through, and the existing null checks and try/catch blocks stay as they are. Since nothing behaves differently, the main check is that the project compiles. Existing tests of parsing these payloads should pass unchanged.